Stopping the saddle pressure playback in the overall view is unreliable. After the user pauses, the movie can keep advancing or restart by itself. The forward/backward state also goes stale during normal playback, so stepping afterwards behaves oddly. Pausing should take effect immediately and stay paused, and stepping after playback should work correctly.

Right now stop() hands s.ha.removeCallbacks(runable) to AsyncTask.execute. That means the removal runs later on a background thread, while the Handler keeps posting from its own thread. The runnable also calls runProtocolAndDisplayView(false) first and only then reposts itself. So a tick can land after the asynchronous removal and put the callback back, or one can slip in before the removal runs. I'll call removeCallbacks directly in stop(), so it happens at once on the calling thread. I'll also have the runnable post its next tick before doing the work. If stop() gets called from inside that work, the pending tick is already queued and gets removed, rather than being posted afterwards. I need to check where stop() is called from. It is probably the UI thread, which is presumably the thread s.ha runs on.

Separately, during automatic playback, when usingForwardBackward is false, the code only increments s.matrixCounter. The wasInForward and wasInBackward flags keep whatever a manual step last set. I'll set wasInForward to true and wasInBackward to false there, so playback counts as forward motion. A test should pin down two things: no ticks arrive after stop() returns, and a backward step right after playback moves from the correct frame.